The upload call in UploadFilesFragment, like other Rx network calls across the app, sets its threads through unclear references, `bl.e.b` and `ik.c_2.a()`. It should plainly run the upload on a background I/O thread and deliver success or error results on Android's main thread, so the code is readable and its threading intent is obvious.

Right now the `uploadImageVideo1` chain subscribes on `bl.e.b` and observes on `ik.c_2.a()`. The names are unclear, so nobody can tell from reading this spot which threads they stand for. The handlers `handleUploadSuccess` and `handleUploadError` probably touch the UI, since the fragment shows toasts, so they must run on the main thread. The network work itself belongs off that thread. I'm switching to the standard RxJava 2 schedulers: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with the matching `io.reactivex` imports.

I'm making the same swap in MyTimelineFragment and MyTimelineActivityNative, and probably in other files too. I'll search the project for any remaining `bl.e.b` or `ik.c_2` references so none are missed. The project needs RxAndroid and RxJava 2 on the classpath, which I should confirm in the build config. A test should check two things: the upload request runs off the main thread, and both the success and error callbacks arrive on the main looper.